The teaching-image adapter loads its pictures through calls with unclear short names like c_2.B, load_4, h_2 and z. This makes the image code hard to read and maintain. It should use Glide's ordinary public API, matching the other adapters, and keep the same rounded-corner look.

In onBindViewHolder, TeachImageAdapter gets a request manager from c_2.B for the item view's context. It applies default request options built from h_2 with a z(60) transform, loads the item's getShowImg() through load_4, and puts the result into holder.icon. By how they are used, these names stand for Glide's entry point, RequestOptions, a rounded-corner transformation with a radius of 60, and load. Nobody can tell that without digging, though. The sibling adapters (TeachListAdapter, UploadImgAdapter, MaterialAdapter) and GlideImageLoader are moving to the named Glide classes at the same time, so this file should follow.

I will swap in Glide.with, RequestOptions, RoundedCorners(60) and load, one for one. The radius and the order of the calls stay as they are, so behaviour should not change. I am not moving the rounding into a per-request apply. That would change what the call does, not just its names, and applyDefaultRequestOptions on a context-wide manager may affect other loads; that still needs its own look. A check should confirm the build compiles with no e.c.a imports left and that the thumbnails still show rounded corners.